In the tips detail screen, the method that loads the messages is named `onDenied`, as if it handled a denied permission. That misleads anyone reading the code. It should be renamed to say that it requests the messages, with no change in behaviour.

The private method `onDenied` starts the message request. When `type` is empty it returns early, so a retry tap does nothing. It is called from two places: from the intent-handling code after `paramsInfo` is read from the extras, and from the click handler when the loading view, which also serves as a retry button, is tapped. The name sounds like a permission-denied callback. That is confusing, and a reader could easily think it is wired to a permission flow. The fix is a pure rename to `requestMessages`, with both call sites updated to match.

I am not touching the logic, including the existing comment about initView possibly not having run. That ordering concern stays as it is. Because the method is private, nothing outside this class should reference it, though a quick search for other uses is still worth doing. A test only needs to confirm that tapping the loading view still triggers the request when a type is set.